The store detail load and search actions, and the helpers around them, are still tied to the old store detail presenter while the screen runs on the revamp presenter. Store detail loading should drive the revamp presenter so the screen works through a single presenter and interactor path.

StoreDetailLoadAction holds a StoreDetailPresenter in its presenter field, takes one in its constructor, and copies it into a local in run() before switching on kind to decide whether to show a loader and issue a request. Since the store detail screen has moved to StoreDetailRevampPresenter, this action is typed against a presenter that no longer fits. I am retyping the field, the constructor parameter and the local to StoreDetailRevampPresenter. The switch logic stays as it is, including the rule that a logged-out view gets neither a loader nor a request.

I am not keeping both presenters behind a common supertype. The sibling classes get the same switch: StoreDetailSearchAction, StoreDetailViewAction, StoreDetailMultiHandler, StoreDetailSingleCreator and StoreDetailTokenFunction. In the token function, the renamed members matter, interactor.cartRepository and compositeDisposable, so those calls need checking. Whoever builds these actions probably has to pass the revamp presenter as well, which still needs a look. A test should check that each kind still behaves as before with a revamp presenter, and that a logged-out view does nothing.